The packet decoder that rebuilds a synced recipe forces the registry lookup result to a raw serializer type before reading the recipe. This clutters the code and triggers raw-type warnings. It should read the recipe directly from the typed lookup, with unchanged behaviour on the wire.

Right now the FUNCTION decoder in PacketSyncRecipes reads a serializer id from the buffer. It looks that id up in ForgeRegistries.RECIPE_SERIALIZERS and casts the result to the raw IRecipeSerializer. Then it calls func_199426_a_ with a second id read from the buffer, plus the buffer itself. The registry's getValue already returns a serializer type, so the cast adds nothing. It only pulls in an extra import and opens the raw-type warning path. I'll drop the cast and the now-unused import and call func_199426_a_ straight on the lookup. The assignment to ret.unlocked probably still compiles without the cast, but I need to check that. The same tidy-up of needless casts is happening in EventHandler, where casts on state property reads and reflection lookups are going away.

Behaviour must not change. The read order stays fixed: serializer id, then recipe id, then the payload. An unknown id still makes getValue return null, and the call then fails as it did before. The removed cast never guarded against that. A round-trip test should encode a recipe and decode it back to an equal ret.unlocked.